Several parameter names in the Api interface and its callers no longer describe what they hold. A JsonArray body is called jsonObject, and the price-list query parameters are called hotName and page while the queries are keyword and pageNum. The names should match the data so readers aren't misled when touching these endpoints.

In Api, updatePrice takes a JsonArray but names it jsonObject. updatePriceList binds the "keyword" query to a parameter called hotName and "pageNum" to one called page. This reads like code copied from elsewhere and never adjusted. I want the Kotlin names to mirror the types and the query keys: jsonArray, keyword and pageNum. The @Query annotation strings decide what goes on the wire, so the requests themselves don't change. I am only renaming, not touching the annotations or the endpoint paths.

The one thing to watch is callers using named arguments. Positional calls compile unchanged, but named ones would break, so I'll grep for updatePriceList(hotName = ...) and similar. DataManager.updatePrice also forwards a parameter named jsonObject, and I'll rename it the same way for consistency. No behaviour test is needed. The build compiling and the request URLs staying the same is the check.